Passing an RGB colour without an alpha byte to LayoutUtil.setFont, such as 0x336699 or black masked to 0xFFFFFF, should give that colour fully opaque instead of a wrong colour or a failure. Callers often hold colours in this form, so text colours must come out right.

LayoutUtil.getColorToHex takes Integer.toHexString(color) and drops the first two characters, on the assumption that the string always has eight digits. That only holds when the top byte is non-zero. For 0x336699 the hex string is "336699", so it returns "6699". For zero, which is black without alpha, the string is just "0", and substring(2, 1) throws. setFont probably routes its colour through this helper and parses the result back, which I still need to confirm. If it does, alpha-less colours come out wrong or crash.

My fix is to OR 0xFF000000 into the colour before converting it. That always yields eight digits, so the six RGB digits are correct whether or not an alpha byte was given. I will also update the doc comment to match. Colours whose alpha byte is 0x10 or more give the same six digits as before.

The test should call setFont with 0x336699 and expect getCurrentTextColor to be 0xFF336699. It should also pass Color.BLACK & 0xFFFFFF and expect Color.BLACK, which covers the zero case that currently breaks.